Several files import kotlinx.coroutines.Dispatchers under the opaque alias n0, and a few also alias CoroutineScope as e0. That makes calls like n0.IO hard to read and grep. The code should use the real type names, with dispatcher choice and behaviour left unchanged.

In PaymentMethodChangeObserver, onChanged posts true to mediatorLiveData. It then launches on viewModel with n0.IO plus a CrashLoggingExceptionHandler, awaits the payment result and calls handlePlaceOrderAction. The alias n0 only renames Dispatchers. Nothing reads that n0 means Dispatchers unless they scroll up to the imports, and a search for Dispatchers.IO misses these call sites. Dropping the alias and writing Dispatchers.IO gives the same context, so behaviour stays as it is.

I could keep the alias and add a comment, but that still leaves grep broken. So I am making the same rename across the project. That covers the view model, the data fetchers, the cart closures, HomeRepository, FeedPeopleActivity and ProHomePageActivity. It also covers the e0 alias for CoroutineScope in the tips closures. ProHomePageActivity drops its n0 import and writes Dispatchers.IO. I still need to check that it imports Dispatchers some other way, or the build breaks. A compile is the main check. No new test is needed, though existing coroutine tests should still pass.